Owner checks in the room share flow, and in the report for share clicks, compare the room owner's uid against the account's timestamp instead of its uid. The logged-in owner is therefore probably never recognised. They get the viewer share config or the "can't share" toast, and their clicks are reported as a viewer's. Owner detection should use the account uid.

In ShareExt, three checks compare ownerUid to AppRuntime.getAccountInfo().getTimestamp(). The first decides whether a non-owner in a titled room gets the secret_cannt_share toast. The second picks the owner or viewer share config, where room type 6001 uses OfflineKSongShareConfig. The third is in reportShareClick and decides between the "click_anchor" report and the viewer path. A timestamp is a different quantity from a uid, so these equalities probably never hold for the real owner. The owner then gets treated as a viewer, and in a titled room is even blocked from sharing. The fix is to compare against getUid() in all three places. I keep the conditions and branches exactly as they are, so only the identity source changes.

The same mistake appears elsewhere in anchor checks, admin lookups, report params and event uins. Those call sites need the same switch, and I should grep for any remaining getTimestamp() used as an identity. A test should pin down that when ownerUid equals the account uid, the owner gets the owner config and the "click_anchor" report with no toast. It should also check that a different uid in a titled room still gets the toast.